The users screen view model declares its one-off `events` stream with an unclear type (`b0`) built by an opaque helper (`M.b`) from a third-party package. This hides what the stream is and how it behaves. It should be a plainly typed kotlinx.coroutines shared flow, like the streams being cleaned up in other view models, with the same event behaviour as before.

Today `UsersFragmentViewModel.events` is declared as `b0` and built by calling `M.b(0, 0, null, 7)`, which is imported from `com.microsoft.clarity.Vk`. A reader cannot tell from this that it is a shared flow, or what replay and buffer it has. The home view model and the CTA options bottom sheet are being moved to the real names, so this class should follow. I will type the field as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That keeps zero replay and zero extra buffer. The old call passes `null` for the overflow argument along with a trailing `7`, which is probably a defaults mask, so suspending on overflow is probably what it meant.

I am not adding `asSharedFlow` wrapping here, as the home view model does. This class only exposes the mutable field, so I keep its shape and change only the type. Anything that collects or emits on `events` still needs a look to confirm it compiles against the new type. A test should check that an emit with no collector is not replayed to a later subscriber.